The activities carry dead statements that make the code harder to read. In CategoryActivity the "mark" value is written into each row map twice, and the theme menu handler calls preferences.contains("Name") and ignores the result. Clean these up without changing what the screen shows or how the theme toggle behaves.

In CategoryActivity the cursor loop first puts the raw column 5 string under "mark". The very next statement overwrites that key with the drawable id chosen by comparing column 5 to "true". The first put has no effect, because HashMap.put replaces the value, so the adapter only ever sees the drawable id. In the run_to_Theme_Activity branch, preferences.contains("Name") is evaluated and its result discarded. getString("Name", "Green") already covers the missing-key case through its default. Dropping both statements changes nothing at runtime.

I'm keeping the overwriting put rather than the raw one, since SimpleAdapter parses the stored string as a resource id for the ImageView. FavoriteActivity has the same ignored contains call, and MainActivity has the unused checkSaveValue, so I'll tidy them the same way for consistency. A check should confirm that the mark icons and the theme toggle still behave as before.